Background work queued through the default thread pool in ThreadUtils runs one task at a time. A task that blocks or waits holds up everything queued behind it, even when the task it waits on is queued later. Independent tasks should run concurrently, while idle threads should still go away.

DefaultThreadPool builds a ScheduledThreadPoolExecutor with a core size of 0. That executor never grows past its core size, so with 0 it only starts a single worker to keep the queue draining. Every task therefore runs on that one thread. If a task waits on a latch that a later task counts down, the later task never starts and the first one just waits. The maximum-pool-size knob a ThreadPoolExecutor suggests does nothing here, because ScheduledThreadPoolExecutor ignores it. The real fix is a core size of Math.max(2, availableProcessors()), with at least two so that even a single-core device can run one task alongside a waiting one.

A fixed core would keep those threads alive forever, so I turn on allowCoreThreadTimeOut(true) to let idle workers exit, much as the zero-core setup allowed. That call throws if the keep-alive time is not positive. I still need to check that the executor's default keep-alive is above zero on the runtimes we target, or set one explicitly. The rejection handler and the thread naming stay as they are. The test should queue a waiting task through ThreadUtils.execute and then queue the task that releases it, and assert that the first task finishes within a timeout rather than deadlocking.